BundleBuilder's companion has several redundant factory aliases (put, withInt, ofSerializable, empty) alongside newInstance, so fragments and activities build argument bundles inconsistently. Collapse these to the one newInstance entry point so there is one obvious way to build arguments.

Right now WordSvgDetailFragment.newInstance builds its arguments with BundleBuilder.ofSerializable("data", data), which is just BundleBuilder().putSerializable(...). Other callers use put, withInt or empty, all of which wrap the same builder. Keeping four aliases invites drift, so I'm deleting them from the companion and leaving newInstance() and newInstance(key, value). The overload taking Any? routes through put(key, value). I'm assuming that dispatches a WordSvgContent to the serializable path, as putSerializable did, but I still need to check it, because the fragment reads "data" back and will break if the type mapping differs. The same applies to ints in the literacy bundle, but not to PinYinLetterFragment, whose put already called newInstance(key, value).

Every caller of the removed aliases has to be updated in the same pass or the build breaks. I'll search the project for each name. A test should build each fragment's arguments and read the values back under their keys. This file's StrokeDataManager import also moves to app.misc.FontStrokeStore, aliased so the usages stay untouched.